The document-tree classes are hard to read and maintain because many of their fields have short, meaningless names. In the container node, the cached sorted view of the children and its comparator have cryptic names. The node fields for parent, root document and owning array do too, and the container code uses them directly. Only the comments explain what they mean. I want these fields to have descriptive names across the container, document, node and array classes. Behaviour must not change, and XML already saved with XStream under the existing element aliases must still load.

Today `ContainerField` keeps two protected fields. `bOQ` is an array cache of the children in sorted order. It is filled lazily by `sortFields`, read by `getSortedFields` and `getNextSortedField`, and reset to null whenever `insertField`, `replaceField`, `removeField` or the remove-by-name method changes the list. `bOR` is the `FieldComparator` used for that sort. When a field is inserted or replaced, the container also sets three inherited fields on the child: `bOz` to itself, `bOy` to its own root, and `bOB` to its own owning array. A comment is the only thing that says what each name means, and the meaning of names like these is unclear to anyone reading the code.

The need is readability. I will rename the cache to `sortedFields` and the comparator to `fieldComparator`. In the node base class, the parent, root and owning-array fields become `parent`, `root` and `owningArray`. I am keeping this a plain rename. I could add accessors such as a setter for the parent, and `DocumentNode` already has `setParent`. But the container assigns root and owning array directly too, and wrapping all three would grow the scope beyond renaming. Direct assignment stays, and so does the order of the steps: set the links, then add to the list and clear the cache, or clear the cache and replace in the list.

Serialization is the subtle part. The XStream registration in `ContainerField` maps the element names `bgC`, `bhE` and `big` to the cache field, and `bgD`, `bhF` and `bih` to the comparator field. It finds each field with `getDeclaredField` and a string literal. Those literals are not checked by the compiler. If I rename the fields but leave the strings as they are, the code still compiles. Then `getDeclaredField` throws `NoSuchFieldException`, and the catch block only logs "Field not found", so the failure is easy to miss. So every literal must become the new field name, while the alias names on the left stay the same. That keeps existing XML readable. `Document` has the same pattern for its key name, revision and modified flag, so the same care is needed there. The node class comment also says its field names are looked up by name in `registerConverters`, which probably means more string literals to update in places I should search for.

The other code has to change along with this. `Document` overrides `sortFields` and touches the protected cache and comparator directly, so it needs the new names. `ArrayNode` writes the parent, root and owning-array fields on the children it adds or replaces, and it copies the parent in `copy`. `Document` sets the root in its constructor and in `copyDocument`. I should also grep the whole project for any remaining uses of the old identifiers, both as code and as quoted strings, including reflective lookups outside these classes.

One edge case is `Document.sortFields`, which sorts from index 1 when the first child is the key field. That logic must come through unchanged, using `sortedFields` and `fieldComparator`. Another is cache invalidation. Every place that clears the cache today must still clear the renamed field, or `getNextSortedField` will walk a stale array after an insert or removal.

For tests, I want an XStream round trip in both directions. One test reads XML that uses the existing aliases and checks that the document comes back with the same children, key name and revision. Another writes a document and checks that the aliased element names are still used. A test should also confirm that registering the converters logs no "Field not found" error. Finally, I want checks that `getSortedFields` and `getNextSortedField` return the right order after inserts, replaces and removals. Those should cover a `Document` whose key field stays first.